The order products content screen no longer builds against the current design-system and mapper code. Several calls still target old shapes: the status colour mapper reached through a companion, the copy and down icon accessors under their old names and packages, the grouped product list typed as raw order products, and a concrete type for remembered state. The payment icon has the same problem with the copy icon. The screen should compile and render as before: status colour, order number with copy icon, product rows, and the expansion button whose arrow rotates when expanded.

Right now this composable reads the Koin scope twice. Each time it keeps the latest callback with rememberUpdatedState and stores the value as an UpdatedState. Then it maps the order into UI pieces. It gets the status colour through StatusColorMapper.Companion, and passes StatusColorMapper.$stable << 3 as the changed flags. It walks groupedProducts as OrderProduct items and hands each one to ProductMapper.INSTANCE.mapToProductUiModel. It builds the copy icon through CopyIconKt.getCopyIcon and the expansion arrow through DownIconKt.getDownIcon, both on PromIcons.Medium.INSTANCE. All of these name things that have since moved or been reshaped elsewhere in the project, so the file fails to build.

The fix is to follow the current APIs rather than reshape them back. rememberUpdatedState gives back a Compose State, so I declare both readCallback and readCallback2 as androidx.compose.runtime.State. Nothing after that depends on a narrower type. StatusColorMapper is probably a plain object now, so I call it through INSTANCE. Since the receiver is a singleton, there is no stability bit for it in the changed mask, and I pass 0 instead of shifting $stable. The grouped list now carries OrderProductPreUiModel items, so the loop variable and the stability flag passed to mapToProductUiModel both use that type. I keep the 0x30 bits as they are. The copy icon accessor is now CopyIconKt.copyIcon. The down arrow now comes from getDown in the medium icon package. I reference that package by its full name so I don't clash with anything else named Down.

One alternative would be to add old-named shims in the icon and mapper modules, which would keep this file untouched. I'd rather not do that. It would keep two names alive for the same icon. It also wouldn't help the product loop, where the element type itself changed. Updating the call sites is smaller and clearer.

The same copy-icon rename hits the payment icon lambda. That code currently reaches the icon through a null cast of Icons.a and its field, which would fail at runtime even if it compiled. I'll point it at copyIcon on PromIcons.Medium.INSTANCE. Its 24 dp size and the 432 flags stay as they are. I still need to search for any other callers of getCopyIcon, getDownIcon or the mapper companion that break the same way.

There is one ordering constraint to respect. The comment says the second Koin lookup block must stay identical to the first so the slot positions line up. So I make the same type change in both blocks and keep the group keys 414512006 and 855641119 and the changed() calls unchanged. Passing 0 instead of $stable << 3 to the colour mapper only changes the skip hints, not the group structure. Still, I should check that mapToComposeColor's parameter list is what I think it is: colour, composer, flags. The expansion arrow must still rotate to 180 when model.isExpanded() and 0 otherwise, and the "№ " prefix on the order number stays as it is.

For tests, building the module is the first check. Beyond that, a Compose UI test should render an order and assert three things. The node tagged orderNumberText shows "№ " followed by the id. The node tagged expansionButtonText appears, and its icon is flipped when the model is expanded. There is one product row for each grouped item. A small check that the status colour matches what StatusColorMapper.INSTANCE returns for that status would confirm the mapper switch didn't change behaviour.